The bank webview screen needs to move onto the shared token base activity and the Material-style progress dialog, matching the transaction, PIN and sign-up screens. Its toolbar setup relies on short, unclear helper names where the standard support action bar calls belong. The result should be a screen with a working back/up arrow that is consistent with its sibling screens.

`BankWebviewActivity` currently extends `BaseActivity` and keeps its loading indicator in an `app.ui.dialog.ProgressDialog` field. `setupToolbar` installs the toolbar through `a(toolbar)` and then calls `l()`, `d(true)` and `e(true)`. Those names are unclear. From context they are probably the support action bar setter, its getter, and the home-as-up and show-home flags. The sibling screens are moving to `BaseTokenActivity` and `MaterialDialog`, so this one should follow the same pattern.

My plan is to change the base class to `BaseTokenActivity` and retype `progressDialog` as `MaterialDialog`, swapping the import. I also want to replace the short calls with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm doing this rather than keeping the short helpers because the other screens are moving to the named AppCompat API.

Every place that builds, shows or dismisses `progressDialog` needs checking to make sure it uses the MaterialDialog API. I also need to confirm that `BaseTokenActivity` is an AppCompat activity. The show-home call sits outside the null check and still needs a look. A test should open the screen and confirm the toolbar title is empty and the up arrow is shown.